When loading chapters fails while the phone still reports mobile or Wi-Fi as connected, the screen silently requests again at once. A server that keeps failing can then loop with no feedback. The user should be told that fetching failed and choose whether to retry or go back.

Right now the onFailure callback in ChapterAvtivity dismisses the progress dialog and calls checkInternet. If the mobile or Wi-Fi NetworkInfo reports CONNECTED, checkInternet shows the progress dialog again and calls loadData straight away, with no message. When the device is online but the server or request keeps failing, every failure triggers another request. The user sees only the progress dialog coming back and has no way to stop it. The offline branch already shows an AlertDialog, so I'll follow that pattern for the online case too.

The online case gets a non-cancelable alert titled "Alert..!!" with the message "Unable to fetch data..!". Retry shows the progress dialog and calls loadData. Back calls finish. I'm keeping the dialog here rather than adding a retry counter or a backoff, so the user decides whether to try again. The comment in onFailure needs updating to match. BibleActivity and MainPageActivity use the same immediate-retry pattern and should get the same alert. A test should check that an online failure shows the alert and sends no new request until Retry is pressed.